The Pix payment reminder preview no longer builds. It still uses the old Pix info type and the old company-name argument, while the reminder composable and the other Pix previews have moved to a newer API. The preview needs to compile and render the same sample reminder again.

The preview content for `PixPaymentReminder` currently imports `pix.PixInfo` and passes `companyName = "Santa Maria Pizza Place"`. The reminder's signature and the Pix info model it expects have changed: the UI-facing type now lives in `app.pix.payment` as `UiPixInfo`, and the text parameter is called `title`. The sibling QuavoTor and bottom-bar previews are being moved to `UiPixInfo` in the same way, so this one should match them.

I keep the same sample code, the same two positional durations of 300 seconds each, and the same display string, so the preview looks the same. The comment above the call says the two durations are passed with equal values and must be changed together to preview another window, and that still holds. The swap is mechanical: `UiPixInfo` takes the code and two durations positionally, as the other previews construct it. No test covers this; building the previews is the real check, and the reminder should still show a full, unexpired timer.